The Robolectric tests each declare their own back-key event, and TabHostTest has its own helper for fetching the tab host's page. The same code is repeated across test classes. I want one shared copy in the common test helper, so later tests reuse it rather than copying it again.

Today Host holds the shared setup and loadedUrl, which reaches into the tab host's LocalActivityManager for the "subActivity" page and reads its WebView. TabHostTest has a private page(host) that does the same lookup. Both TabHostTest and HomeTest declare an identical private BACK KeyEvent, an ACTION_DOWN for KEYCODE_BACK. I'll move both into Host as package-private statics: BACK as a constant and page(host) returning the Activity. loadedUrl then calls page(host) so the "subActivity" name lives in one place. This fits better than a new base test class, because the tests already call Host.setUp() and a shared static helper matches that pattern.

Host needs imports for Activity and KeyEvent. TabHostTest and HomeTest drop their private copies and call Host.BACK and Host.page. A shared KeyEvent instance is fine because the tests only pass it to onKeyDown. Behaviour should not change, so passing the existing tests unchanged is the check.